When the server acknowledges a chat message that this chat screen did not send, the chat screen should ignore that acknowledgement. An example is a message answered from the service dialog, whose ack carries no temp id. Today such an ack can break the chat, so later incoming messages may not appear. Messages should keep arriving normally.

In Chat_Fragment, the send_message_ack handler URL-decodes the payload, reads the JSON and takes the temp id. It then removes the unconfirmed bubble with removeUnconfirmed(msgTempId) and adds the confirmed message. Its catch covers only UnsupportedEncodingException and JSONException. An ack for a message sent from somewhere else has an id and msg but no temp_id. Turning that missing value into a number probably throws NumberFormatException, and nothing catches it on this path. I could add an explicit check for temp_id before parsing. Widening the existing catch to include NumberFormatException is simpler and keeps the handler's current shape. A foreign ack is then skipped exactly like a malformed one, with no bubble removed and no message added.

I'll extend ChatTest to pin this down. After the existing confirmation case, the test pushes a send_message_ack for id 99 with no temp_id to driver1. It then sends an ordinary incoming message and waits for the adapter count to reach 17. That shows the stray ack added nothing and the screen still processes traffic afterwards. The test needs URLEncoder and StandardCharsets to build the payload.